On the second step of the online VelviTro loan, when the insurance terms request comes back with an error step ("error", "error_scoring" or "error_loan"), nothing happens. The user gets no message and is left on the screen not knowing why they can't continue. Only the "loan_confirm" answer is acted on today, by opening the confirmation screen.

The insurance answer should get the same handling as the guarantor answers. Progress should be hidden when it returns. Errors should show a dialog with the server's message, or a generic error text if there is none. "loan_confirm" should still open the confirmation screen, and the input field should be cleared.

Right now OnlineVelviTroStep2 observes viewModel.insuranceInfo with a LiveData observer. It only checks whether action.step is "loan_confirm" and whether both stepData and confirmData are present. If so, it navigates with ActionToVelviTroConfirmScreen. Every other outcome is dropped silently, error steps included. Progress and failure statuses are not handled on this path at all. GuarantorStateCollector already handles the status of a Result2 for the guarantor flow: it calls hideProgress on SUCCESS, and it probably covers loading and failure in its other branches. So the insurance answer is the one response on this screen that skips that handling.

I could add error dialogs inside the fragment's observer. Instead I'll feed insuranceInfo through extensions.toFlow into a GuarantorStateCollector, inside repeatOnLifecycle(RESUMED) like the other flows here. The progress and status handling then comes for free. In the collector's SUCCESS branch I'll check whether value.data is a BaseResponse and branch on action.step. For "error", "error_scoring" and "error_loan" I'll show UiUtils.showMessageDialog with the response message, falling back to R.string.error_text. For "loan_confirm" I'll navigate with the loan branch, as the observer does now. Then I'll clear binding.inputField and return before the GuarantorResponse handling runs. This requires the utils.UiUtils, Action, BaseResponse and InsuranceVelvitroInfoResponse imports. It also requires @SuppressLint("SetTextI18n") on emit.

There are a few edge cases. A missing action falls through the when without acting; the field is still cleared. In the error branch the cast of data to InsuranceVelvitroInfoResponse sits in a try, but the loan_confirm cast does not, so I want to be sure that payload type is always what arrives there. I also still need to check whether GuarantorResponse is itself a BaseResponse. If it is, the new check would catch guarantor answers before their own handling.

Tests should cover these cases. Each of the three error steps should show the dialog, with the server message when one exists and the fallback text otherwise. "loan_confirm" with both stepData and confirmData should navigate with the right title, description, branch and confirmData. A missing stepData or confirmData should not navigate. The input field should be empty afterwards. Guarantor responses should still reach their existing handling unchanged.